The page presenter's observable field is called `items`, but it holds a single header string. Similarly, the guide card view model's `guides` field holds one guide. These names mislead anyone reading the activity and the bindings. Both fields should be renamed so each name says what it holds.

In HomeBiLandXActivity, each tab switch calls `presenter.items.set(...)` with a string resource: the default header, the settings title, or the guide tab label. `PagePresenter.items` is an `ObservableField<String>`, and the pager binding reads it into the title text. The plural name suggests a collection, which it isn't. `GuideCardViewModel.guides` has the same problem, since it holds one `Guide`. I'll rename them to `title` and `guide` instead of adding new fields or aliases, so there is only one name per field.

Every reference has to move with the rename. That covers the three `set` calls here, the `TipsDetailActivity` setter, the `PagerBinding` and `DetailBinding` reads and their local variables, the `onChangeViewModelItem` handler name, and the comments. Any layout expressions that reference `viewModel.items` or `viewModel.guides` probably also need a look. Behaviour shouldn't change at all, so a test only needs to pin down that each tab switch still updates the displayed title text.